Many parameter names and doc comments in GameInterface describe something other than what callers actually pass. Examples are gameStarted, pay, payWilful, enterServer, channelExtend, tokenVerify and the Facebook and Zalo share methods. Anyone implementing or calling the interface is misled about what each argument means. For instance, the fifth int of gameStarted is documented as vipLevel, but the caller puts the role's balance there. The names and Javadoc should describe the real meaning of each argument. Method signatures, meaning parameter types and order, must stay as they are so no caller or implementer breaks.

GameInterface is the contract games call into, and Java binds arguments by position, not by name. That makes the parameter names purely documentary. Right now that documentation is wrong in many places. gameStarted declares gameId, serverId, roleLevel, roleId, vipLevel, balance and timestamp. The JSON handler in API actually passes roleId, roleName, roleLevel, partyName, the parsed "balance" value, the vip level and the role creation time. That handler even carries a comment warning that serverId is read from the "balance" key, and its local is misnamed serverId. The same drift shows elsewhere. pay is documented as productId, productName, chargeMoney and count, and payWilful has a chargeCurrency string. enterServer takes resCode and extra, fps takes userNum, and payHistory takes selectionType and recordCount. tokenVerify names isLogin, accountId, token and timeStamp. The fb and Zalo share methods have title, url and message in positions that do not match their meaning.

Reordering parameters to match the old names is an option the code invites, but I won't take it. Every existing caller passes arguments in the current order, including the native bridge in GameBridge, the JSON handler and games built against this SDK. Where adjacent parameters share a type, a reorder would compile cleanly and silently swap values. Examples are balance and vipLevel in gameStarted, and the String pairs in fbShareLink and ZaloSendMessage. So the fix is to keep every type in its slot and change only names and comments to what is already flowing through. gameStarted keeps (String, String, int, String, int, int, long). The pay overloads keep (String, String, int, int) and (Goods, int, int). payWilful keeps (String, double, String, int, int), with the third String becoming pushInfo and the doc dropping the claim of an explicit currency. tokenVerify keeps one boolean followed by three Strings, and its comment now describes the verify result, game uid, channel oid and access token.

I need to be careful where the positional meaning is a judgment call. ZaloCustomShareFeed here gets link, imageUrl, title, subtitle, caption. TemplateInterface and AbstractPlugin use their own five names for a method of the same name. Those live in a different interface, so I should not assume the slots line up one-for-one. How GameImpl and the dispatcher forward these arguments still needs a look before I trust either naming.

The renames have to reach the code that mirrors these names, or the confusion just moves. GameImpl's channelExtend and getProFile should use channelId/json and platformType. GameBridge's fps and channelExtend need the same treatment. TemplateInterface, AbstractChannel and AbstractPlugin should take the same names for fps, channelExtend, tokenVerify and otherVerify, plus the Zalo methods where they exist. In otherVerify the third String becomes cyToken. In API the serverId local becomes balance, and the stale comment about the "balance" key goes away. The explanatory comments in AbstractPlugin that spell out which positional argument lands where become unnecessary once the names agree, so I'll remove them. Other GameInterface implementations may still carry old names. That is harmless for compilation but worth checking.

Because only names change, behaviour does not. Every call site still compiles against the same erased signature, and implementing classes need no changes to stay valid.

A useful test would pin the signatures: reflect over GameInterface and assert the parameter types of gameStarted, both pay overloads, payWilful and tokenVerify are unchanged, so a later edit cannot reorder them. A second test should feed the gameStarted JSON handler distinct values for "balance" and "viplevel". It should then assert that a recording GameInterface receives balance in the fifth slot and vipLevel in the sixth. That is exactly the confusion this cleanup is about.